The list adapters that extend NewsListRecyclerAdapter disagree on what the per-row bind method on their view holders is called. Subject rows use bindHeader, topic rows use bind, and search results use bindData. A holder written against one name fails to override the shared base method, and every new adapter has to guess which name to use. The subject list's holders should bind through the same single method that the other adapters use.

In SubjectListRecyclerAdapter, onBindViewHolder casts non-item rows to HeaderHolder and calls bindHeader. The two holder subclasses override bindHeader and call super.bindHeader. One sets the description text and loads the big image. The other picks a background from is_subscribed. The base item holder is being renamed to expose bindItem, and TopicListRecyclerAdapter is moving from bind to bindItem. If I leave bindHeader here, the @Override annotations no longer compile, or the calls go to a method that no longer exists. So the fix is to rename the call site and both overrides to bindItem and keep the super calls, so the base fields still get filled before each subclass adds its own.

I keep this a pure rename rather than changing the signature or the cast. The parameters stay (Context, NewsListItemEntity, int) to match the other adapters. The subscription background still changes only on rebind, and I leave that behavior alone. The surrounding try/catch that swallows exceptions also stays as it is. The keyword variant in the search adapter becomes bindWithKeyword, and I still need to check any other callers of bindHeader across the project. A test should bind a header row and check that the description, the image request and the subscribed background are all applied.